The editor view no longer builds against the current versions of the code it depends on. The lifecycle owner contract, the toolbar's configuration API, the web view helpers, the content-change callback and the ViewModel factory signature all changed shape. Public behaviour must stay the same. Toolbars still get the full content-types configuration and the editor as lifecycle owner. The submit button still toggles. Content-JSON listeners still receive the raw JSON string. Dark mode is still applied to each obtained holder, and web view reuse and warm-up still follow the same rules.

Today `EditorView` overrides `getLifecycle()` as a function returning its `LifecycleRegistry`. It configures the toolbar through `setContentTypesConfiguration(...)`, `setLifecycleOwner(...)` and `setSubmitButtonEnabled(...)`. It calls `webViewReuseWorkaroundMode(context)` and `isWebViewAvailable(appContext)` as plain functions. It unwraps `it.delegate.raw` in the content-change listener, and its ViewModel factory declares `create` with `T : ViewModel?`. Every one of these call sites targets an API that has since moved, so the class stops compiling even though nothing about its intended behaviour changed.

The lifecycle owner interface now probably exposes `lifecycle` as a Kotlin property, so the override becomes `override val lifecycle` with a getter returning the same `lifeCycleRegistry`. The same kind of change applies to `ViewModelProvider.Factory`: its `create` now bounds `T` by non-null `ViewModel`, and the override must match. Only the signature changes. The factory still rejects any class other than `EditorViewModel` through the `require`.

The toolbars are now Kotlin classes with properties. I'll assign `contentTypesConfiguration`, `lifecycleOwner` and `isSubmitButtonEnabled` directly. I keep the same `Configuration(CONTENT_ENABLED_ALL_WITH_IMAGIFY, context)` value for both the full-page toolbar and the compact toolbar, so neither path loses its setup.

The web view helpers are now extensions on `Context`, so the calls become `context.webViewReuseWorkaroundMode()` and `appContext.isWebViewAvailable()`. The surrounding logic stays as it is. A non-null workaround mode still gets tracked and forces reuse off, otherwise `config.isReuseWebViewEnabled` decides. Warm-up still only touches `WebSettings.getDefaultUserAgent` when a WebView is available.

`FullEditorView`'s content-change callback now hands over the JSON string directly, so the listener just forwards `it`. The public `setOnContentJsonChangedListener` signature, `(String) -> Unit`, stays the same for callers. `withWebView` now seems to take a lambda with the web view as receiver. In the dark-mode block, `it` still means the `HybridEditorWebViewHolder` from the enclosing `also`, and `this` is the web view passed to `applyDarkMode(context, this)`. The holder now owns `applyDarkMode`, which reads the night-mode bits of the UI mode.

In the global focus listener I qualify `config` as `this.config`. The property is still `isCollapsibleEnabled` on the editor's config. The explicit receiver probably just removes ambiguity now that nearby types also expose a `config`. Elsewhere the code already uses `this.config`, so this keeps the style consistent.

I need to be careful with that lambda receiver. If `it` were accidentally shadowed, dark mode would be applied through the wrong object or fail to compile, so tests should cover both naming roles. Tests should also pin down several other behaviours:
- A content-JSON listener receives exactly the string the editor emits, not a wrapped object.
- Toggling `setSubmitButtonEnabled` reaches the toolbar.
- Both the full-page and compact toolbar paths end up with the editor as lifecycle owner and the full content configuration.
- When a workaround mode is reported, reuse is disabled and tracked.
- Dark mode is applied when `useAlternateDarkMode` is set, including for a reused holder.

Other modules that call the toolbar setters or the old helper functions will need the same migration. I still need to check them.